The view model behind a friend's slog list no longer fits the code that uses it. The screens and helpers built around it expect to read and assign the card's voice info as a plain property. They also expect to ask whether paging has reached the end, to observe the master-tone live data, to load or refresh a user's slogs, to request the home view and to get the sorted post list, each by the names they already call. Some spots in the file also fail to type-check against the controllers they call. The class needs to build and serve those callers, with its loading and sorting behaviour unchanged.

Right now `voiceInfo` is private and written only through a hand-written `setVoiceInfo`. `allEnd` can be read but has a private setter. The paging entry points are `initOrLoadMorePersionSlog` and `viewHomeReq`, and `sortedBbsList` returns a read-only `List`. Callers want a different surface: a readable and writable `voiceInfo`, an `isAllEnd()` query, a getter for the master-tone live data, `initOrLoadMoreSlog`, `viewHome` and `getSortedBbsList`.

The simplest route for `voiceInfo` is to make the property public. A public `var` already compiles to a JVM `setVoiceInfo`, so the explicit function has to go, or the two signatures clash. The master-tone accessor has a similar problem. `masterToneInfo` is probably a public property whose getter is already `getMasterToneInfo` on the JVM, so a function with that name needs a different JVM name, and I give it `masterToneInfoLive`. Java code would see that name, while Kotlin callers keep calling `getMasterToneInfo()`. I still need to check which callers are Java. For the renamed loaders I write thin forwarders instead of renaming the originals. That keeps every existing caller of `initOrLoadMorePersionSlog` and `viewHomeReq` working and leaves one real implementation. `getSortedBbsList` forwards to `sortedBbsList` in the same way.

Making `sortedBbsList` return `MutableList` costs nothing, because it already builds a fresh `mutableListOf` on each call. Callers get a list they can change without touching `bbsInfoMap`, and existing callers that only need a `List` are unaffected.

The compile fixes are small. In the two `?: return emptyList().also { ... }` spots, the element type may not be inferred through `also`, so I spell out `UU_BbsInfo`. The comment notes that `also` binds to the empty list, so a null response still resets `loading` before returning. That must stay true, and an explicit type argument does not change it. `cacheTopicInfos` on `SLogViewModel` probably takes a list while `bbsTopicInfo` comes from the response as an array, so I convert it with `toList()`. I still need to confirm that signature, and also that `SLogViewModel.getInstance()` still resolves from Kotlin now that its JVM name is changing.

A test should check the following. A null id-list or batch-info response returns an empty list with `loading` cleared. Each forwarder returns exactly what its target returns. `voiceInfo` round-trips through the property. All topic infos from a batch response reach the shared cache. The sorted list still puts pinned posts first and leaves out deleted ones.